The file size formatter rounds its KB, MB, GB and TB values by passing the bare integer 4 as the rounding mode to BigDecimal.setScale. That integer form is deprecated, so it triggers compiler warnings, and it is hard to read: a comment is needed just to explain that 4 means round-half-up. The formatter should say what rounding it uses in plain terms. Its output must stay the same, with two decimals, rounded half up.

Each branch of the formatter converts the size to a BigDecimal and calls setScale(2, 4). The branches are: below one MB it formats KB, below one GB it formats MB, below one TB it formats GB, and otherwise it formats TB. The 4 is the legacy int constant for ROUND_HALF_UP. The int overload of setScale is deprecated, and the meaning of the magic number lives only in a comment beside the first branch. The fix is to pass RoundingMode.HALF_UP, which needs an import of java.math.RoundingMode. HALF_UP is the enum counterpart of constant 4, so the results should not change. I am keeping setScale and not moving to something like DecimalFormat or String.format, because those have their own default rounding and locale handling and could quietly change the separators or ties. I will also reword the comment so it describes the behaviour and no longer explains what the number 4 means.

I am not touching the TB branch's use of new BigDecimal(tb), unlike the Double.toString path in the other branches. Changing that could alter rounding at binary boundaries, so it is out of scope here. A test should cover each unit with a value that lands exactly on a half. The comment's example of 1,572,864 bytes giving "1.50MB" is not such a check, because 1.5 needs no rounding at two decimals. It should also confirm that two decimals always appear, for example "1.00". Any other callers of the int setScale or setScale's int constants elsewhere in the project probably need the same treatment.